The device resource lookups, covering the orientation image, the odometer period label and the orientation label, are keyed on loose Orientation and TimePeriod types rather than the device's own UiOrientation and the DeviceOdometer periods the settings screen works with. They also map to opaque numeric resource IDs that nobody can read or check, and that drift whenever resources change. When a value has no mapping, the string lookups can hand back null instead of failing clearly. I want these lookups typed on the real device enums, pointing at named drawables and strings, and failing loudly on unmapped values.

Today `getImageResourceId` and the two `getStringResourceId` overloads take `Orientation` and `TimePeriod`, then switch to hard-coded integers such as 2131231118 or 2132018273. The settings code is moving to `BeelineDevice.UiOrientation` and `DeviceOdometer`, so these signatures no longer match what callers hold. The numbers say nothing about which drawable or string they mean. Any resource regeneration can silently point them at something else.

The fallback paths are the other problem. For an unmapped odometer period the code calls `SwitchingCallback.noBranchMatched()` and then returns null. For an orientation other than TOP or LEFT it calls `Checks.fail("Invalid orientation")` and returns null. Whether a caller ever sees null depends on those helpers throwing, which is unclear from here. I'd rather the default branch throw directly. The odometer lookup gets `NoWhenBranchMatchedException`, matching an exhaustive `when`. The orientation label throws `IllegalStateException` with the same "Invalid orientation" text. That removes the null return entirely, and the `ErrorMessage` result is always a real `IntResource`. I'm deliberately not changing the null fallback in `getImageResourceId`. Its documented contract is that only TOP and LEFT have an image and everything else returns null, and callers already handle that.

Each case should name its resource: `R.drawable.ic_device_orientation_top`/`_left`, `R.string.device_odometer_all_time`/`_year`/`_month`/`_week`, and `R.string.device_orientation_top`/`_left`. I need to confirm those names exist in the resources and resolve to the strings the old numbers meant. The leading `getClass()` null check stays as it is. The sibling lookups (`TimeUnitResourcesKt`, `DistanceUnitResourcesKt`, the `ActivityType` drawables and strings) get the same treatment so the module stays consistent. The preferences view model factory then calls these `*Kt` classes explicitly, and its `UiOrientation`/`TimeFormat` imports replace the old ones. Any other callers still passing `Orientation` or `TimePeriod` need a look.

A test should check every `DeviceOdometer` constant and the TOP and LEFT orientations against their named resource IDs. It should confirm that `getImageResourceId` returns null for any non-TOP/LEFT orientation. It should also check that `getStringResourceId` on such an orientation throws `IllegalStateException` with "Invalid orientation" rather than returning null.